The app still imports the pull-to-refresh layout and its listeners from the old com.scwang.smartrefresh package. We want to move to the newer SmartRefreshLayout release, whose classes live elsewhere, so every screen using refresh and load-more, including the cart screen, must compile and behave as before.

This file uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, imported from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer major version of the library moves these classes under com.scwang.smart.refresh.layout while keeping the class names. Once the dependency is bumped, the old imports no longer resolve. The fix is to point the imports at the new package. Since the names match, the code that wires refresh and load-more should not need to change. I could add a compatibility shim or keep the old artifact next to the new one, but two versions of the same widget would clash, and a clean move is simpler.

The same four-import swap is needed in the other list screens, such as the order, invite, withdrawal and reward pages. Layout XML that names the old fully qualified class also needs a look. Headers and footers probably come from separate artifacts in the new version, so the build file and any global header and footer setup need checking too. For testing, the project should compile. On this screen, pull-to-refresh and load-more should still fire their listeners, and finishRefresh and finishLoadMore should end the animations correctly.